The insets listener's non-zero modes cast their target to ReactInsetsView. The views that actually receive these window insets are map views, so that cast is the wrong type. The listener should accept the React map view as its target. That way the insets reach the map view's state wrapper, or get queued on the native modules thread, and are not lost to a failed cast.

In the default branch of its switch, InsetsListener casts `this.target` to ReactInsetsView. It then reads the EdgeInsets through `insets.a.g(647)` and checks the view's `stateWrapper`. If a state wrapper exists, the pixel values are pushed in as dips right away. If not, an InsetsUpdate built from the view, the insets and `reactContext` is posted with `runOnNativeModulesQueueThread`. Both branches return `v0_2.b`. The comment on the `mode` field says any mode other than 0 needs a ReactInsetsView or the cast fails. The targets wired to these modes are probably map views, so the cast has the wrong type. I will retype the local as ReactMapView, read `stateWrapper` and `reactContext` from it, and update the comment to match. Keeping the old type and adapting each caller would be the other route, but that leaves the listener tied to a class that isn't the real target.

The InsetsUpdate constructor currently takes the view as its first argument. Its parameter type probably has to become ReactMapView as well, and I still need to check that. I also need to confirm that ReactMapView really exposes `stateWrapper` and `reactContext` with the same types. Mode 0 still expects an InsetsTarget and stays as it is. A test should create the listener with a non-zero mode and a map view target, then cover two paths. With a state wrapper set, the state is updated. With no wrapper, an InsetsUpdate is queued on the native modules thread. In both cases the return value should be `v0_2.b`.